The scan screen in the Android app silently does nothing in several failure cases. It stays blank or stuck when the scan lookup reports an unsuccessful result, or when the device's state is not one of the handled values. Network failures on its requests give no feedback at all, and pressing Back can crash if the submit button was never set up. Users should always get a visible message or a sensible default view, and Back should never crash.

In the scan result callback, the code branches on `entity.getResInfo().getState()`. One branch sets `tag = 3` for "APPLYING" and calls `initMessage()`. If the state matches none of the known values, nothing happens. The enclosing success check also has no else branch, so a failed lookup leaves the screen unchanged and the user gets no idea why. I'll add a fallback that sets `tag = 0` and still calls `initMessage()`, so an unrecognised state renders a default view. On the failed lookup I'll set `isfinish = true` and show `entity.getStateInfo()` through `showSingleDialog`. The flag is probably checked when the dialog is dismissed, so the activity closes rather than staying stuck. That needs a quick look to confirm.

Several `onFailure(int statusCode, Exception e)` handlers are empty, so a dropped connection is indistinguishable from a hang. I'll make them report "暂无网络！". For the three requests whose failure leaves the screen unusable, that goes through `showSingleDialog`. One of the handlers only needs a `ToastTools.show`, because its failure doesn't block the flow as hard. Reusing the existing dialog keeps the behaviour consistent with the new error path rather than adding another mechanism.

In `onKeyDown`, `mUpDate.getVisibility()` is called unguarded. If Back arrives before `mUpDate` is assigned, that throws. I'll add a null check and keep the existing "提交" handling, which the comment says must stay in step with the `button_back` case in `onClick`. Tests should cover these cases:
- an unknown state shows the default view
- an unsuccessful lookup shows its state info and finishes on dismiss
- each network failure surfaces the message
- Back with a null `mUpDate` doesn't crash